In the editable cart list, quantity watchers pile up on recycled rows. Each time a cart item row is rebound, a new quantity text watcher is attached to the quantity field, and the old ones stay. Scrolling, or updating the list, makes one edit or a programmatic setText fire several watchers, some bound to products that belong to other rows. That can change the wrong item's quantity or trigger repeated recalculation. Only the watcher for the item currently shown in a row should react to that row's quantity field.

Right now, in the editable branch of the bind code, `holder.binding.qtyLabel.addTextChangedListener(QuantityTextWatcher2(holder,it,this))` runs on every bind. The other listeners, like removeButton, plusButton and minusButton, use setOnClickListener, which replaces what was there before. Text watchers are different: EditText keeps a list of them, so every rebind of a recycled `CartItemViewHolder` adds one more. Earlier in the bind, `holder.binding.qtyLabel.setText(it.getQtyString())` runs while those stale watchers are still attached. That setText alone probably makes old watchers act on whatever product they captured when they were created.

The fix is for the holder to remember the watcher it attached, in a nullable `TextWatcher` field. Earlier in binding, right before setText, I remove that watcher and clear the field, so filling in the text reaches no watcher. Later, only in the editable path, I create the watcher, attach it and store it. Non-editable binds leave the field null, so a row that moves from editable to read-only keeps no leftover listener. I could move the watcher into onCreateViewHolder and give it a mutable product reference instead, but the watcher takes holder, item and adapter in its constructor. Swapping per bind keeps the watcher's class unchanged. Clearing every listener at once isn't possible either, because EditText has no public call for it.

A test should bind the same holder to two different products in a row, then change the text. It should check that only the second product's quantity updates, and that the setText during bind causes no quantity update. It should also rebind in non-editable mode and check that edits do nothing.